On the invite-people screen, when the friends list first loads with no rows and the data then arrives through a content refresh, the rows can be drawn with the wrong or missing columns: names, avatars and friend or invited states come out wrong. The list should show every friend correctly no matter how the data reached it, including after an initially empty load.

Today the adapter's changeCursor override calls super and then records column indexes such as columnIdIdx, columnFullNameIdx, columnAvatarIdx and columnRegisteredIdx only when cursor.getCount() is greater than zero. The comment there argues this is fine because bindView never runs on an empty cursor. That is wrong. The adapter probably requeries the same cursor on onContentChanged, and that can fill it with rows without changeCursor running again. bindView then reads those rows with the indexes' initial values or ones left from a previous cursor.

The fix is to take the column indexes from every cursor passed in, empty or not. getColumnIndex depends only on the columns, not on the row count, so this is cheap and always correct. The count check stays, but only for the UI work: hiding progressBar and the no-data text. I will also correct the comment so it no longer makes the false claim. A test should load the invite list with an empty cursor, let it requery to rows, and check that each row shows the right name and friend or invited state.